When the live confirm dialog is reused, isConfirm() keeps returning true from an earlier tap on the exit button, so a later dismissal looks like a confirmation. A warning passed on a later showing may also stay invisible. Each showing should start unconfirmed and display any supplied warning.

Today isConfirm is only ever set to true, when txt_exit is tapped, and nothing clears it. The javadoc even admits that a reused instance keeps reporting true. So a caller that shows the same instance a second time and then checks isConfirm() after a cancel or back press gets a stale true. The fix belongs in showDialog, because it is the single entry point that also calls show(). Resetting isConfirm to false just before show() gives every showing a clean state. I prefer this to resetting on dismiss, because then the flag is still readable after the dialog closes, which is when callers probably check it. The javadoc also has to be changed to describe the reset.

In the branch that builds the warning span, I only set the text of tvWarning. If the view was hidden by the layout or by an earlier showing, probably on a path with no warning, the text never appears. Setting it to VISIBLE in that branch fixes this. A test should show the dialog, tap txt_exit, and show it again. isConfirm() should then be false. A warning given on the second showing should be visible.